Playing a Vimeo video through the video player repository is broken. The Vimeo lookup returns the general video-play response instead of the Vimeo player's file data, so callers observing it never receive the stream files. It should hand back the Vimeo files result.

Right now onVimeoPlayVideo builds a call through VimeoRetroClient's API service when the network is connected, and otherwise shows the internet_connection toast. In both cases it returns mVideoPLayerResponse, and its declared type is LiveData<VideoResponse.ResponseData>. That is the same LiveData the regular video endpoint uses. So a Vimeo observer either gets nothing Vimeo-specific or gets mixed up with the normal player response. The Vimeo response type, VimeoPlayerResoponse (the odd spelling is how it is named), carries a Files payload, and that is what the UI needs.

I'll change the return type to LiveData<VimeoPlayerResoponse.Files> and return mVimeoPLayerResponse. I also need to check that mVimeoPLayerResponse is declared as a MutableLiveData of that type, and that the callback inside the Vimeo call posts to it and not to the shared field. Every caller of onVimeoPlayVideo, probably a ViewModel and the player screen, has to be updated for the new type. A test should check that a successful Vimeo call delivers Files on the returned LiveData. It should also check that when there is no connection, the toast shows and the Vimeo LiveData is returned unchanged.